When the input-information form's WebView gets an HTTP login request for a realm whose credentials are not stored, nothing answers it. The page load can stall, and the form never moves on to the data download when the load fails. Logins without stored credentials should be cancelled so the load ends and the normal error fallback runs.

The form's WebView client already sends a load error (the test uses -2, host lookup) on to GetDataActivity. But an HTTP auth challenge for an unknown realm, "Other realm" in the test, is probably left pending. That blocks the page instead of letting it fail. The help screen has the same gap, and its WebView client needs the same fix. There it already answers the "ID And PASS" realm with the sky prefix and config key, and an unknown realm should be cancelled instead. I cancel on the handler rather than leaving the request to the default behaviour, because cancelling is explicit and clearly ends the request.

The test pins down two things. It calls onReceivedHttpAuthRequest with a handler subclass that records cancel(), then asserts cancel() was called. It then sends the load error and expects GetDataActivity to appear. The test name changes to reflect both behaviours. How the client decides a login is "unstored" still needs a look in the client code.